Video progress for lessons and class modules is recorded under the generic user account rather than the student it belongs to, so progress may not line up with the student's record. The entity-details response can also arrive without a success flag. Progress should be tied to the student, and a missing success flag should count as a failure.

In VideoPlayerViewModel, the progress path calls lessonRepo.getUserId() and then routes on moduleType. Only the literal "class" takes the module path; anything else, null included, takes the lesson-entity path. Both paths therefore receive the generic user id. The progress endpoints probably expect the student identifier, so I am switching to a student-id lookup on the repository. That method has to exist on lessonRepo, so I still need to check its implementation and every other caller of getUserId before touching anything else.

The entity-details response model is being changed so that success is a nullable Boolean, which is probably closer to what the backend actually returns. Plain truthiness no longer compiles once the field is nullable, so the check becomes response.success == true. That keeps the existing behaviour where a null response and success == false both go to the error branch, and it adds a missing flag to that same branch.

Tests should cover three cases for the entity-details call: success true emits RequestResult.Success, while false and null emit the error result. They should also confirm that the progress call passes the student id on both the "class" path and the lesson-entity path.